The auth screens (login, PIN entry, splash, password restore and the letter-sent screen) still declare their navigation and error signals on the older event holder type from app.error. The signals should all sit on the project's current holder type instead, so every auth view model is consistent and fragments observe these fields through one holder type.

In AuthViewModel every navigation and error signal, from navigateToHome to circuitBreakerEvent, is a no-argument EventHolder(). Real state, such as errorMessage and loginEnabled, already uses StateHolder with a null start value. I considered moving the signals onto StateHolder<T?>(null) as well. That would force me to pick a payload type and an initial value for fields that have neither. It would also blur signals into state. The app.error replacement also takes no constructor arguments, so each field swap is one-for-one and only the import and the constructor name change.

The same swap has to happen in InputPinViewModel, SplashViewModel, RestorePasswordViewModel and RestoreLetterViewModel so nothing in auth still uses EventHolder. I still need to check that the fragments observing these fields compile against the new holder's emit and observe calls. A test should confirm that each signal, for example navigateToHome after a successful sign-in, still reaches its observer. It should also pin down whether the signal is delivered again when the observer resubscribes after a configuration change.